The "mine" area UI tests press buttons and rows by calling the view's click method directly. That fires the listener even when a real user could not press the control: it is hidden, disabled, not clickable, or not attached to the laid-out window. So these tests can pass while the screen is unusable. Taps should go through a shared helper that behaves like a user press, and it should fail loudly when the target cannot be pressed. The tests should also get their application context from Robolectric itself, not from the separate androidx test-core library.

Right now the licence tests, and the enterprise, feedback/security-check and mine-fragment tests alongside them, drive the UI with plain `performClick()`. Examples are `cert.sureBtn`, `check.checkTv`, `edit.tvTitleRight`, and rows found through `rowShowing(...)`. `performClick()` calls the listener no matter what state the view is in. A test can hit a button that is `GONE`, disabled, or sitting in a view that was never measured, and still see the toast or the started activity it expects. That is a weak check for flows like "enter a bad ID number, press confirm, expect 请输入正确的身份证号码". Those flows are meant to model what a person can actually do.

I want one helper in `MineTestSupport`, next to `rowShowing`, `waitFor` and `layout`, that every test uses for a press. The helper should first assert that the view is non-null, shown, enabled and clickable. Then it should deliver the click in a way that is closer to a real touch, probably by dispatching a down/up pair through the view or by going through the same path a user press takes. Whether a click-throttling utility sits behind any of these listeners still needs a look. The confirm button in the certification test is pressed twice in a row, and the security-check button three times, so a throttle that drops rapid repeats would show up as a missing toast or activity. The helper may need to advance the looper clock between presses to stay honest.

I'd rather put this in a shared helper than fix each call site with ad-hoc `isEnabled()` assertions. Fifteen call sites across four test classes would otherwise repeat the same guard, and they would drift apart. Calling the helper with `rowShowing(...)` nested inside also gives a clear failure if the row text isn't found. Without it the failure is a bare NullPointerException from `.performClick()` on null.

The context change rides along. `ApplicationProvider.getApplicationContext()` pulls in androidx test-core only to build `Intent`s. `RuntimeEnvironment.getApplication()` gives the same application under Robolectric, so the intents for `MyLocalLicenseActivity`, `CertificationActivity`, `OperationLicenseActivity`, `QRCodeActivity`, `ErrorCorrectionActivity` and the rest keep their targets and extras. If every usage is replaced, the test-core dependency can probably be dropped from the test build. Whether anything else still imports it needs a check first.

Some edge cases need care. RecyclerView rows, such as the delete icon in the enterprise project list, must be laid out before the visibility check means anything. That test already scrolls and calls `layout(...)` first, and it must keep doing so. Rows under `MineFragment` depend on the fragment's view being attached to the host activity's window. If the helper checks `isShown()`, a fragment that isn't fully resumed would now fail. That is the point, but it may expose ordering issues in the tests' `show(host)` setup.

What the tests should pin down stays the same: the exact toast texts ("暂无资质", "请输入反馈标题", "请输入证照二维码内容", "二维码已失效，请重新获取"), the started activity class names, extras like `type` and `loadUrl`, and the server-side records. The difference is that each of these outcomes now has to follow from a press a user could really make.